The tests for the streaming audio manager only queue free songs. They never show what happens when the queue reaches a track the listener hasn't paid for. They also set up their own state by reaching into the manager's private singleton field, separately from how the other player, download and screen tests start their shared test backend. I want these tests to queue a paid song after the free ones and to confirm that playback moves on only as far as that paid song. Setup should follow the same path as the other suites, so paid-content behaviour in the player is covered consistently.

Today the setUp method clears the manager's static `instance` field through reflection, so every test gets a fresh manager. The queue it builds holds two songs, `one` and `two`, made from JSON that has only an id, a title and a local audio URL. Because the JSON has no `is_paid` value, every queued song parses with that field unset. That means the tests can't tell the player's free path from its paid path at all. Nothing checks how the manager treats a paid track when it reaches one at completion or on skip.

I'll make the `song` helper take a paid flag and write it into the JSON as `is_paid`, as the string "0" or "1". `one` and `two` become explicitly free and a third song, `paid`, is flagged "1". The queue becomes `one`, `two`, `paid`. The test names should say what they now pin down. The completion test becomes `playsTheQueueAndMovesOnAtCompletionUpToAPaidSong`, and the pause/seek/skip test becomes `pauseSeekResumeAndSkipWithinTheFreeSongs`, since its skipping is meant to stay between the free songs.

For setup, the other suites (the player-screen, download and play-from-list tests) all start with `TestHost.startBackend()`. I'll call that here too, rather than keep a private reflection reset that only this class uses. The `java.lang.reflect.Field` import and the `throws Exception` on setUp then go away. One point still needs a look: I'm dropping the explicit reset of `instance`. I need to confirm that `TestHost.startBackend()`, or something else in the shared test setup, gives each test a manager without a leftover queue, callbacks or playing state. If it doesn't, tests in this class could leak into each other through the singleton. The player's paid check may also depend on purchase or sign-up state that the backend or preferences provide, and that needs checking too.

The completion test should assert that after `one` and `two` finish, the manager doesn't go on to stream the paid track's URL. That means the recorded data sources stop short of it and the recorded events reflect stopping there, not advancing. The skip test should stay within the free songs so its expectations don't depend on the paid rule. The new test names only make sense if those assertions exist, so I'll adjust the bodies to match.